Typed-text highlighting in search suggestions can land on the wrong characters, or fail outright, when a suggestion contains letters whose lowercase form has a different length, such as the Turkish capital dotted I in "İzmir". The highlight should cover exactly the typed characters, and a regression test should hold that in place.

When `SearchView.showAssociateResult` is called with the typed keyword, each row's `auto_text` in `autokey_list` gets a `ForegroundColorSpan` over the matching part. The match is probably case-insensitive, found by lowercasing the suggestion and then reusing that index on the original text. For "\u0130zmir" that breaks, because lowercasing U+0130 gives two characters. "mir" would then be found one position too far right, and the span could even run past the end of the five-character string. I still need to check that the production matching works on the original string's indices, and fix it if it does not.

I want a test that goes through the real path. It calls `showAssociateResult` with the single suggestion "\u0130zmir", the flag `false` and the keyword "mir". It then asks the list's adapter for row 0 and reads the `Spanned` text on `auto_text`. It takes the first `ForegroundColorSpan` and asserts that it starts at 2 and ends at 5, which is exactly "mir". Testing through the adapter rather than a helper catches offsets that are computed correctly but applied to a different string. The test needs imports for `Spanned`, `ForegroundColorSpan` and `ListView`.